On the workout countdown screens, pausing or leaving the countdown does not really stop it. Sometimes the whistle and the spoken exercise name still play when the countdown runs out, and sometimes the next step starts anyway. This also happens after opening user settings from the countdown. Resuming can leave more than one countdown running. A paused or cancelled countdown should stay silent and do nothing until the user resumes.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. onTick checks those flags and stops the timer on a later tick, but the flags do not guard onFinish. If the pause lands near the end, or a tick is skipped, onFinish still runs. That plays the "pito" whistle and the "voz" speech, and it carries on as if the countdown had completed. Each resume calls start() again, and the earlier timer may not have stopped yet, so two timers can end up driving the same progress bar and the same finish logic. The edit button opens UserSettingsActivity without setting isPaused, so the countdown keeps going behind the settings screen.

My fix is to keep the timer in a field, cancel any existing one before creating a new one, and have onFinish return early when isPaused or isCanceled is set. The edit click should set isPaused before it starts the settings activity. I am keeping the flag-based pausing rather than rewriting pause to call cancel() directly, because other screens that follow this same pattern get the same fix. A test should check that pausing just before the countdown expires produces no whistle or speech, and that repeated pause and resume leaves exactly one timer finishing.